In the privacy policy dialog, the QMUIDialog.MessageDialogBuilder that shows the "温馨提示" prompt is held in a local variable named just `h`. That name says nothing about what it holds, so the method is harder to read and maintain. Give it a clear, descriptive name, with no change to how the dialog looks or behaves.

The method in PrivacyPolicyDialog builds a SpannableString with clickable links, sizes it to 12sp with an AbsoluteSizeSpan, and then chains a QMUIDialog.MessageDialogBuilder. The chain sets the title "温馨提示", sets the message, sets setCancelable(false), and adds actions, at least one of which calls dialog.dismiss(). The result goes into a local called `h`, and the method ends with `h.show()`. Nothing about behavior is wrong. The single-letter name just hides that this is the builder, which matters in a method this long with anonymous action listeners.

I'll rename it to `builder`, the role it plays, and update the one `show()` call at the end. It is a method-local variable, so no callers or other files are affected. Inside the listeners I only see `dialog` being used, but I'll check the action bodies I haven't read closely to make sure none of them refers to `h`. No new test is needed, because the dialog's content, cancelability and actions stay exactly as they are.